Differences that the comparison is told to ignore (non-subject elements, ignored elements, or elements whose only changed attributes are ignored) come back as changes once a merge result on them is reset, and an ignored node's own "unchanged" state can hide real changes in its children. Ignored differences should stay hidden through a reset, and such nodes should show the state of their children.

Today ModelBuildVisitor lowers a hidden change by calling setChangeState(UNCHANGED) only. ElementChange, though, also keeps a defaultChangeState, the state without merge results, and it is final. When a merge result is reset the change probably goes back to that default, so the difference the rules hid shows up again. I make defaultChangeState settable in ElementChange and route both places in the visitor through one small private helper, ignore, that lowers the current state and, for an ElementChange, the default too. Other Change types have no default, so the helper only sets their current state. Resetting the field at the source is simpler than teaching every reset path which rules apply.

The visitor also always set the node's own state from toMergeState(change.getChangeState()), even for UNCHANGED. An ignored container then carries an explicit unchanged own state, which probably masks changed children in the merged state. I set an own state only when the change is not UNCHANGED, leaving unchanged nodes to take their state from their children. A test should reset the merge on a hidden ElementChange and check it stays UNCHANGED, and check that an ignored parent with a changed child reports the child's state.